The hearts-to-health conversion factor of 2.0 is hardcoded as a bare literal in the command handler and in many other places across the mod. One shared definition is wanted so the conversion reads consistently and cannot drift between the command, config, death, revive and item code.

In ModCommandFunctions the command reads the "amount" argument and turns it into health with amount * 2.0. It then compares that value against the player's base max health so the player cannot give away hearts down to death. The same bare 2.0 appears in the config's getMaxHealth, heart regeneration, revive handling, the heart item and the death handler. That handler also uses a bare 40.0 cap for dropping a heart item. These are all the same idea, so I want them to refer to one shared value, a constant in a LifestealConstants class.

I am choosing a constant over a config option. Two health points per heart is a fixed rule of the game, not a server setting. Behaviour stays the same because the value is still 2.0. In this file the change only touches the multiplication plus the import. The player's-health check and the rest of the command stay as they are. Any test should confirm that an amount of N still costs 2N health and that the never-reach-zero guard still behaves the same.